The light panel's pick'n drag toggle switches the display's transformation mode using bare integers: 0 when leaving pick'n drag and 1 when entering it. Readers have to know that 0 means camera transformation and 1 means model transformation, and the code breaks silently if those values ever change. The same magic numbers appear in the camera panel, the model camera and the display. The light panel should use the display interface's named transformation modes, with no change in behaviour, so that mode handling reads the same across the viewer.

In PvLight_IP, pick'n drag mode goes through m_display.setTransformationMode with literals in four places. Entering the mode from the m_bPickNDrag button sets mode 1, which is model transformation, so the light can be dragged as the selected geometry. Leaving it through the button sets mode 0. Two other paths also drop back to 0. One runs when the display's selected geometry is no longer m_light. The other is a later handler that turns pick'n drag off and reselects m_selectedGeom. The comments repeat "mode 0", which tells a reader nothing about what it means.

The fix is to refer to PvDisplayIf.TRANSFORM_CAMERA and PvDisplayIf.TRANSFORM_MODEL by name instead of 0 and 1. I'm doing the same in PvCamera_IP, PvModelCamera and PvDisplay, which also need TRANSFORM_AMBIENT for mode 2. Those constants have to exist in PvDisplayIf with the values 0, 1 and 2 so behaviour is unchanged. I still need to confirm whether they are already defined or need adding. PvCamera_IP and PvModelCamera switch on these values, so the constants must be compile-time constants for the case labels to compile. PvModelCamera needs a new import of jv.project.PvDisplayIf.

I could map the modes to an enum instead, but setTransformationMode and getTransformationMode take int throughout the viewer, and an enum would ripple much further for no gain. Named int constants keep the API intact. I also update the comments so they name the modes rather than the numbers. A test should check that toggling pick'n drag on sets getTransformationMode to TRANSFORM_MODEL and selects the light. It should then check that toggling off restores TRANSFORM_CAMERA and the previous selection, and that the constants keep their old numeric values.